The answer list's view holder no longer compiles cleanly: its three view lookups (layout, text, image) are treated as possibly null but stored in non-null fields. It should build again, and a missing view should fail immediately and clearly.

AnswerViewHolder assigns the results of view.findViewById for item_answer_layout, item_answer_textview and item_answer_imageview straight into non-null ConstraintLayout, TextView and ImageView properties. The compiler probably now sees findViewById as returning a nullable type, so those assignments are rejected. The other adapters, such as CategoryAdapter and VideoAdapter, hit the same thing at their findViewById calls, so I want to handle all of them the same way.

I will add a non-null assertion to each lookup. Making the properties nullable and using safe calls everywhere would hide a missing ID and leave rows blank. requireViewById depends on the API level, which I would need to check. Moving to view binding is a larger job than this needs. With the assertion, a layout that lacks one of these IDs throws when the holder is constructed, not later during binding. The init block that sets the touch listener stays as it is. A test should inflate the item layout, build the holder, and check that all three views resolve.